Simple collection records can be changed or deleted by id alone: the update and batch delete calls never say who is calling, so any caller can change the ratio of, or delete, a record that belongs to another company's org. A caller should only be able to change or delete records in their own org ids. Records outside those orgs must stay untouched.

Today `updateSimpleCollection` on the API side sends only the ratio and the user's id and name. `deleteSimpleCollection` sends only the ids. So the microservice updates with `updateEntityById` and deletes with an example holding just `andIdIn(ids)`, and the caller's orgs play no part. Listing already works per org, so these two paths are the gap. I'll add a `userInfo` field to both ms request types and fill it from `getMsUserInfo(user)`. On the service side I'll reject blank user info with PARAM_IS_BLANK, as other endpoints probably do via `checkMsUserInfo`. For update, I'll first look the row up by id together with `andOrgIdIn(orgIds)` and return DATA_NOT_FOUND when nothing matches. For delete, I'll add the org filter to the example itself. A batch can mix ids, and the rest of a batch should still go through, so out-of-org ids are skipped quietly rather than failing the whole call.

The test has to pin this down with a real cross-org case. The past row belongs to company 5002. A user whose org list is cut from [100101,100102] to [100101] gets code 50001 on update. Their batch delete of that id should not remove it, which I prove when the full USER then updates that same row and reads back ratio 0.060000. The existing update and delete calls also need USER in their bodies now, or they would fail the blank-user check.